DocLogger keeps each log message it builds in a shared instance field before handing it to the log file writer. When several threads log through the same DocLogger at once, one call can overwrite another's message before it is written, so entries get lost or duplicated. Each logging call should write exactly the message it built.

Right now the logging method builds a DocLogMessage from srcObject, infoIn, messID, actualClassName and the record length. It stores it in the field mDocLogMessage and then passes that field to logFileWriter.processLogging. Because the field belongs to the DocLogger instance, two threads in this method can interleave. Thread A assigns its message, thread B overwrites it, and then both call processLogging with B's message. The message only needs to live for the length of this call, so I'll hold it in a local variable and pass that to the writer. A lock around the block would also work, but it serialises all logging for no benefit when nothing outside this call needs the message.

I still need to check whether mDocLogMessage is read anywhere else, such as close() or a getter. If nothing reads it, the field can probably go away. mTracerInstance is also cached as shared state, and the comment says close() relies on it, so I'm leaving it alone here. A test should run concurrent logging calls with distinct messIDs and assert that every message reaches processLogging exactly once.